The image helper that flips a picture left to right is named `rescale`, and callers store its result under misleading names. In the wardrobe screen the flipped window copy is called `windowLightImage`, which suggests a lighting overlay. This naming keeps confusing anyone reading the scene-building code. The names should say that these are mirror images, with no change to how anything is drawn.

`ImageUtil.rescale` already carries the doc comment "The image mirrored left to right." and does not scale anything. In `WardrobeScreen` its output goes into `windowLightImage`. That image is drawn at `15 + windowImage.getWidth()`, right beside the original window, which matches the existing comment about forming a symmetric window pair. So the behavior is a mirror, but both names point elsewhere. I will rename the method to `mirror` rather than only adding a clearer comment, because the method name is what callers read. I will also rename the field to `mirroredWindowImage` so the call and the field agree.

Renaming the public method means every caller has to follow. `CityScreen` uses it for the shop, playground and door frames. `SpeechBubble` calls it directly and through its private `rescaleImages` helper, which I'll rename to `mirrorImages` for consistency. Drawing coordinates and frame layouts stay as they are. The compiler will catch any call site I miss. For a test, I'd check that mirroring a small asymmetric image reverses each pixel row and keeps the width and height.